Each call to the customer list adapter's getFilter() currently builds a brand-new Filter. Only search() reuses its cached one, so other callers get a different filter. Rapid or mixed filtering requests can then run on separate filters and show stale results. getFilter() should always hand back the same filter, here and in the country adapters.

Right now CustomerAdapter caches a Filter in searchFilter, but only inside search(). getFilter() itself still returns a fresh anonymous Filter each time. Anything going through the Filterable interface therefore gets an instance separate from the one search() uses. Each Filter queues its own work, so two instances don't coalesce or order their requests. A slower, older query could publish last and overwrite the list. The comment also says isPresent carries the match flag from the worker thread to publishResults, which makes overlapping filters riskier. CountryAdapter and MNCountryCidAdapter have the same flaw and need the same fix.

I'd rather move the caching into getFilter() than keep it in search(). That makes every entry point share one instance. search() then just calls getFilter().filter(s). The existing nullable searchFilter var holds the instance, assigned with also on first creation. A test should check that repeated getFilter() calls return the same object, including after search() has run. It should also check that a burst of queries leaves the list matching the last one.